The actions logic signals the UI through message ids that are written as bare integers, such as 570425346 or 570425357. The screens that handle those messages repeat the same numbers in their switch cases. Nobody can tell from a number which request it belongs to, or whether it means success, error or timeout. A typo in one place would quietly break the link between sender and receiver. Every action-related message id should be referred to by a readable, shared name in both the logic and the screens, and the values and behaviour should stay exactly as they are.

Right now ActionsLogic sends, cancels and schedules messages using raw integers. Each request follows the same pattern. It calls exec, then sendEmptyMessageDelay with a "time_out" id 10 seconds later. The callback sends an "end" id on success or an "error" id otherwise, and calls removeMessage on the timeout id. A few requests, getChildActions and getQuestionRecord, have no timeout and send an empty error message when data is null. The numbers come in groups of three, like 570425345/346/347 for getting questions and 570425355/356/357 for answering. I only know that by reading both ends, and the code has no other way to say it.

The problem is purely about readability and coupling. QuestionsActivity, CardActivity and QuestionsCardActivity switch on the same literals. If one side changes a number or mistypes it, nothing fails to compile and the message simply goes unhandled. I want one shared set of named constants, the ActionsMessageType group, for both producers and consumers. OtherModuleLogic and the works and practice handlers are getting the same treatment with their own groups.

I'm using nested constant holders rather than an enum. The values are used as Message.what and as case labels in switch statements, so they must be compile-time int constants. An enum would force a mapping layer and change every handler. Static final ints keep the switch statements valid and leave the runtime behaviour byte-for-byte the same. Each name must map to the exact number it replaces. The numbers may also be matched elsewhere, for example the 587202567 case in QuestionsActivity that isn't part of this group, so shifting any value would silently re-route messages. The existing names carry a misspelling, finsihQuestion. I'll use them as they are rather than rename them here, because other files reference them.

There are some edge cases I must not disturb. answerQuestion_end, _error and _time_out are shared by two methods: the normal answer call and the later one that takes objectId. Both must keep the same ids, because CardActivity and QuestionsActivity both react to them. The retry path schedules answerQuestion_time_out again after the last failed attempt, and that must still use the same id. answerQuestionSync can have several timeouts with one id pending at once. removeMessage behaves the same with a named constant, so nothing changes there. The message built by hand for getActionsQuestions_end, sent through MessageCenter, also needs the constant.

Besides this file, each screen that handles these ids must switch to the constants and add the GlobalMessageType import. Any handler elsewhere still using 5704253xx literals probably needs a look, along with any numbers belonging to other groups. The holder must be complete, with end, error and time_out for getActionsQuestions, answerQuestion, finsihQuestion, finsihQuestionCard, answerQuestionSync and getActionQuestion, plus end and error for getChildActions and getQuestionRecord.

A useful test would assert each ActionsMessageType value equals its former literal, for example getActionsQuestions_end is 570425345 and answerQuestion_time_out is 570425357. That locks the wire-level contract. A second check worth having is that no two distinct names in the group collide, so a future edit can't merge two meanings into one id.